The receiver that watches outgoing calls for the sound manager is a separate class with the unusual name `MySoundManager$OutgoingReceiver`. A `$` in a source-level name is confusing and easily mistaken for a compiler-generated inner class, and code such as the calls test has to cast to that awkward type. The receiver should belong to the sound manager itself and be referred to as `MySoundManager.OutgoingReceiver`, without changing when it is registered.

Today the `MySoundManager` constructor, when built with disableOnCall, registers a receiver for `Intent.ACTION_NEW_OUTGOING_CALL` and stores it in the static `outgoingReceiver` field, typed as `MySoundManager$OutgoingReceiver`. It is unclear why the type carries that name. The receiver only makes sense alongside the manager: it holds the manager in `soundManager`, and on receive it sets `enabled` to false and calls `release()`. So I want it as a public static nested class, `OutgoingReceiver`, extending `BroadcastReceiver`, with a constructor that takes the manager. It can be static rather than an inner class because it holds the manager in its own `soundManager` field, set by its constructor. It is made public, though the test that reads `soundManager` after casting must be in the same package, since that field is package-private. A nested class also reaches `enabled` directly. That requires importing `BroadcastReceiver`. I don't want to change the registration logic or the `receiverRegistered` flag.

Other code also has to change. The calls test casts each registered receiver, so its cast becomes `MySoundManager.OutgoingReceiver`. The old standalone class probably needs deleting so two receiver types don't coexist, and any manifest or other reference to it still needs a check. The test should pin down that building `PukActivity` registers an outgoing-call receiver whose `soundManager` is the board's own manager. That shows the renamed type is still what the constructor registers.